Two shop screens behave badly on unusual server answers, and the tests do not cover these cases. On the offline service screen, when the province list comes back empty, choosing a type tab should not ask for anything and should not show any province tabs. On the order list, a failed page load should end the pull, so the "正在加载" loading state does not hang and the user can pull again.

Right now the shop tests only walk the happy paths. The offline service test opens ClassDetailActivity from a row and clicks the ad, and the order list test pulls up and checks that page 2 brings the count to 12. Nothing exercises an empty province list or a server error partway through paging. These edge cases are probably where the screens break: a type tab may try to load data for a province that doesn't exist, and a failed load may never close the pull, so the loading text stays up.

The stub server already has an answers map that overrides the body for a given path, and the empty string stands for a server error. So I'll use that instead of adding new fixtures. The course tests are getting an @After that clears the map. Here I'll put each override inside a try/finally that clears it, so a failure can't leak into the next test. For the empty provinces case I make sysArea return an empty data array, build a fresh OfflineServiceActivity, and wait until the ad has its click listener and at least 500 ms have passed, so the initial loads have settled. Then I select type tab 1 and check that tab_province has no tabs. If that code indexes into the province list, it will probably throw first.

For the order list I make userOrderList fail, pull again, and wait until "正在加载" is gone from the pull layout's texts. The screen code probably also needs to stop the pull on the error path, and the matching fixes in the course screens are in the same set of changes.